The onboarding screens call their entrance animations through a wrapper object, passing the base modifier in as an argument, and use an older primary-button component that other onboarding screens no longer use. Call sites read inside-out, and screens are inconsistent. The first-content preview screen should attach its illustration reveal, quote cascade and CTA entrance directly onto its modifier chains and use the shared primary button. Animations, stagger order, test tags and button behaviour must stay exactly as they are. This keeps the onboarding screens uniform and easier to read.

Today this preview screen gets `entranceTarget` from `OnboardingAnimations.rememberOnboardingAppeared()`. It wraps `Modifier.fillMaxSize()` in `OnboardingAnimations.onboardingIllustrationReveal` for the theme background. The quote's scroll, padding and test-tag chain sits inside `OnboardingAnimations.onboardingCascadeIn`, and the Next button's modifier inside `OnboardingAnimations.onboardingCtaEntrance`. The button is `ButtonComponents.PrimaryButtonText`. The other onboarding screens are moving to top-level helpers imported from `app.onboarding` and to `app.ui.tables.PrimaryButton`. The widgets screen already imports `PrimaryButton`. If this file is left alone, the object-style API cannot be retired.

The need is consistency, not a bug. I am keeping the same four helpers but calling them as top-level functions from `app.onboarding`, three of them as Modifier extensions. Each base chain then reads left to right and ends with the animation: `.testTag(...).onboardingCascadeIn(...)` and `Modifier.fillMaxSize().onboardingIllustrationReveal(...)`. I am not adding a local wrapper or keeping a bridging object here, because the shared screens already import the top-level functions directly and a local wrapper would only reintroduce the indirection.

The risky part is modifier order. The old wrappers received the base modifier and applied the animation in some order. The extension appends the animation after the caller's chain, so fill width, vertical scroll, padding and test tag now come before the fade or translate. I still need to check that the extensions apply their effect in the same position the old wrappers did. Otherwise the scroll or padding could move relative to the animated layer. The named arguments here (`targetState`, `staggerIndex`, `staggerCount`) must match the new signatures. Other screens pass different names such as `animated`/`beat`/`totalBeats` and `visible`, so I need to confirm which names the extensions actually declare. The `ButtonComponents` import goes, `PrimaryButton` is imported, and the text, modifier and click wiring carry over. `quoteVisible` starts as `isInspectionMode`, and the button's enabling still depends only on the quote. Both stay as they are. The quote uses stagger 0 of 2 and the button uses 1 of 2.

A test should check that in inspection mode the quote shows at once and both test tags are present: `onb_first_content_preview_quote` and `onboarding.firstContentPreview.continue`. It should also check that the continue button can be tapped before a theme preview loads and that tapping it still moves to the next step. A screenshot or preview comparison before and after would catch any shift from a changed modifier order.